The web container tests build the page intent by hand, so they never check that opening a page through the app's router produces a page with the right title, address and visible share button. Nothing checks that the back button hides when the page reports it is the home page and returns when it reports otherwise. These behaviours regress silently, so they need test coverage.

Today `pageOpensWithTheTitleAndAddressGiven` gets its activity from the `created(url, title)` helper, which probably builds the intent inside the test. That skips the path real callers use. I'll open the page through `AppRouter.openWebPage(url, false, "学习节", true)` and build `ZenvetiaWebActivity` from the intent the host actually launches, via `AppHost.nextIntent(2000)`. The 2000 is probably a wait limit in milliseconds; that helper still needs a look. This way the test covers how the router fills in the extras. I'm fairly sure the trailing `true` requests sharing, but I should confirm it. If so, asserting `page.shareButton` is `View.VISIBLE` pins that flag end to end. The existing title, URL and user-agent assertions stay as they are. I'm not changing what the second argument means, only passing `false`.

For the home-page case I'll add a separate test. It opens a plain page with the existing `open` helper and calls `bridge(page).notifyIsHomeH5` first with "true", then with "false". I check both directions, because a one-way toggle would pass a single assertion. In the non-home state I also check that `headerImageView` stays `View.GONE`, so showing the back button doesn't bring the header image back with it. The file only needs imports for `View` and `AppRouter`; no production code changes.